Calling findDevice again while the Arduino is already connected should leave exactly one read loop running, and live RPM should keep updating. Boards that sit behind a USB-to-serial bridge chip are not read at all today and should report RPM like the others.

Today a repeated findDevice, for example on a second attach broadcast or a manual rescan, probably starts a new read coroutine without stopping the one already running. Two loops then compete for the same serial connection, which can garble or drop readings. I want the service to keep the current loop in a readJob property that tests can see. Each search cancels that loop and replaces it with a fresh one. The test holds on to the first job, searches again, waits for readJob to be a different object, checks that the first job is cancelled, and then confirms a new RPM of 3100 still arrives. That proves the new loop is live.

The other gap is device matching. The code probably only accepts boards with native USB and ignores bridge chips, so a bridge-backed board never connects. The fix probably touches the device filter and the driver probing. I still need to check that code. The shadow's ArduinoBoard also needs a bridge option so a test can show that board's 1800 reading reaching rpmFlow.